Divider spacing between launchpad sections breaks as the list scrolls. Once a divider holder is used for a section that should have no gap, it stays collapsed even when it is later reused for a section that should keep its spacing. Listed sections should always show the divider's normal height, and unlisted ones always none.

Right now `accept` in `DividerViewHolder` only acts for section ids not in `sectionIds`: it sets `dividerView`'s layout params height to 0 and otherwise leaves things alone. Because RecyclerView recycles holders, one bound to an unlisted section keeps height 0, and the next time it is bound to a listed section nothing restores it. The height is also changed on the params object without calling `setLayoutParams`, so a layout pass may not pick it up at all.

I'll store the divider's original layout height the first time `accept` runs, in a nullable `defaultHeight` field, before anything has zeroed it. On each bind, an unlisted id (including a null id) gets 0 and a listed id gets `defaultHeight` back, and then I call `setLayoutParams` to make the change take effect. I could read a dimension resource instead, but capturing whatever the layout declares keeps the XML as the single source of truth. The captured value could be a special constant such as wrap_content, which is fine since it's restored as is. A test should bind one holder to an unlisted section and then a listed one, and check that the height goes back to the original.